The callbacks in RtcViewRendererCallback (view attached and detached, remote user view ready, data received) accept nullable parameters, so every implementer has to null-check values that are always present. Make these parameters non-null so the contract states what callers actually pass.

Today RtcViewRendererCallback declares onViewAttached, onViewDetached, onUserViewReady and onDataReceived with nullable View, JSONObject and String parameters. That reads like Java-interop defaults rather than a real chance of null. Every implementer ends up writing safe calls or !! on values that should always be there. RTCRemoteInfoAddListener has the same issue, so I'm tightening both interfaces together so the remote-renderer path and the view-callback path agree. Widening the types or adding @NonNull annotations would keep the noise, so I'm changing the Kotlin types themselves.

The risk is a call site that really can pass null, especially from Java, where a null would now fail on Kotlin's parameter checks. I still need to check each caller of these callbacks, particularly anything reading optional JSON or channel payloads. Implementers' override signatures must change to match, or they won't compile. A test should confirm each callback receives the non-null view, userInfo and data it was dispatched with.